The video thumbnail decoder, which Glide uses for ParcelFileDescriptor sources, is written against unclear short names: a superclass `y`, pool type `e_2`, resource type `v`, options type `j`, and calls like `options.a(a)` and `d_2.a(...)`. It is hard to read and hard to keep matched to the Glide library the app builds against. It should use Glide's public decoder, resource, pool and option types by their real names. Behaviour must stay the same: the requested frame time, the fallback to the standard decoder, and when the descriptor is closed.

Today `VideoFrameDecoder` extends `y`, keeps an `e_2` pool, and overrides `a(ParcelFileDescriptor, int, int, j)` to return a `v<Bitmap>`. It reads the frame time with `options.a(a)` and clamps negative values to 0. When the grabber returns null it hands off to `super.a`, which then owns the descriptor. Otherwise it closes the descriptor itself and wraps the bitmap with `d_2.a(result, bitmapPool)`. None of these names say what they are. The Glide config already passes `glide.getBitmapPool()` into this constructor, and it is moving from `registry.b` to `registry.append`, so the decoder has to line up with those real Glide types.

I am mapping each name one to one. The base class becomes `VideoBitmapDecoder` and the pool becomes Glide's `BitmapPool`. The override becomes `decode`, returning `Resource<Bitmap>` and taking `Options`. The frame option becomes `VideoDecoder.TARGET_FRAME`, and the wrapper becomes `BitmapResource.obtain`. I am keeping the subclass and the super-call fallback rather than writing a standalone decoder, because the null-frame path relies on the parent's own decoding and descriptor handling. The project also has its own `BitmapPool` interface in a recorder package, so the import must be Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`.

The edge cases stay as they are. A negative time is still clamped to 0. A null frame still leaves the descriptor to the superclass. Only the success path closes it. `options.get(TARGET_FRAME)` is probably never null because the option has a default, but that is worth confirming, since the value is unboxed. A test should cover three things: a negative target frame reads from 0, a null grab falls back to `super.decode`, and a success closes the descriptor and returns a pooled resource.